When one event batch carries review applications from different source entities, the review-message plugins go wrong. Each plugin judges the whole batch by the first application's source entity. It then either skips the batch or loads every contract number as its own entity. Each plugin should notify only for the applications of its own source, so mixed batches reach the right approvers.

Right now AbstractSendMsgReview collects the contract numbers of every application in the batch. It then reads only conm_Reviewapply[0]'s srcbillentity. If that differs from getSrcBillName(), it returns null for the whole batch. Otherwise it loads all the numbers as that entity. So in a mixed batch, one plugin sees nothing at all. The other tries to match numbers that belong to another source. The cause is that the source check is done once per batch when it should be done per application.

My fix is to skip, inside the loop, any application whose srcbillentity is not this plugin's. After that, load with getSrcBillName() directly and return null only when nothing of this source remains. I prefer this to splitting the batch elsewhere because the check already lives in the base class that every plugin shares. The single-kind batch behaviour should stay as it is. The existing note still holds: when numbers are duplicated, the last id is kept. The test should build a batch with one application of each kind. It should then assert that each plugin returns a map keyed by its own application's id alone, mapped to the admin.